The console page tests each carry their own copies of the same user-driving helpers. AgentPagesTest keeps a private page lookup, its own thread-and-poll code for pressing OK when a modal box is expected, and direct namespace calls to read attributes back. The policy and system tests have similar copies with slightly different signatures. The shared helper set lives under the server package even though agent, policy and system tests use it. I want one common set of helpers that every package's tests use, so the tests read as user steps and fix in one place.

Today AgentPagesTest statically imports the helpers from the server package's Console and fills the gaps itself. It has a private page(book, i) that reaches into the book's snap-ins. Its okLater starts a bare thread that calls book.ok() and writes into a two-slot boolean array. Its waitFor sleeps 100 ms up to 50 times, then asserts the done flag. The creator test builds its own thread around MainShell.getInstance().runCreator. The TCP/IP check reads nnmPort by calling NDSNamespace.instance().getNSObject(entry(MA)) directly, while the description check next to it already uses value(MA, ...).

The cause is that the helper class never grew to cover these needs, so each test class added its own variant. The policy test has its own seed, entry, all and click helpers. The system test uses SwingUtilities.invokeAndWait, a select helper and a two-argument okAnswering. The same idea, "press OK and answer the box that comes up", is written three ways. The array-and-polling form is also the weakest of them: the flag is shared across threads without synchronization, and a hang only shows up as a late assertion.

I'll put a single Console in the common package, because agent, policy and system tests all depend on it and common is the package they already share. It gets page(book, i) and a class-based page lookup, nsObject and values next to value, a runCreator(cls, dn) that starts the creator on its own thread and returns that thread, and okAnswering(book, title, answer). That last one runs ok off the event thread, presses the named button in the titled box, and returns ok's result. Its imports include FutureTask and TimeUnit, so it probably waits with a bounded get rather than sleep-polling. I prefer that to keeping okLater and waitFor private in each class, which is just what caused the drift. Passing the answer in, instead of hard-coding "OK", lets the expire warning be answered "No" and "Yes" through the same call.

There are edge cases. okAnswering must return false when the box is answered "OK" on a length error or "No" on the expire warning, and true on "Yes". It also has to fail rather than hang if the expected box never appears. values must return null for an absent attribute, and value stays null-safe on top of it. runCreator should still hand back the thread so the test can wait on it.

Other changes follow. The system test's okAnswering calls gain the explicit "OK", select becomes pick, and invokeAndWait becomes edt. The policy test drops its local helpers and renames its @Before to setUp, so it doesn't clash with the imported seed. AgentPagesTest loses its NSObject, NDSNamespace and Container imports. Whether the server package's Console should then go away, or who else imports it, still needs a look.

The tests themselves should keep asserting the same things. The ports read back as C/S:9000 and MTP:8301. The archive page refuses a short passphrase, refuses a zero expire when the warning gets "No", and accepts it on "Yes". After that the stored queue path is /aa/queue, expire is 0 and delay is unset. If these still pass, with the box-answering now going through the shared helper, the move kept their behaviour.